The `b()` method in `ProviderFactory` is hard to read because the local variables in its switch cases have placeholder names. They are called things like `current`, `currentX`, `currentY`, `currentZ`, `currentW`, `currentV`, `currentU`, `additional` and `wrappedFactory`, and these say nothing about what they hold. Anyone reviewing or debugging a provider case has to trace each cast to find out which listener or monitor is involved. The locals should be named after what they actually are. Behaviour must stay exactly the same: every case returns the same objects, built from the same sources and executors, as before.

In most switch cases, `b()` casts the result of `((gy4) source).b()` to a concrete type and wraps it in an adapter or a `ListenerBinding`. The cases cover `EventMonitor`, `PluginRegistry`, `EventListener`, `FlaggedListener`, `ProfileMonitor`, `RenderListener` and `RequestTracker`. The types are clear from the casts, but the variables holding them are `current` with a letter suffix, so by the time a reader reaches the constructor call the type has dropped out of sight. Case 3 is the worst. It mixes `currentZ`, an executor called `additional` and a binding called `wrappedFactory` with a `FeatureFlag` check, and `wrappedFactory` is misleading because the object is a `ListenerBinding`, not a factory.

My fix is a purely local rename. Each variable takes the lower-camel-case form of its declared type: `eventMonitor`, `pluginRegistry`, `eventListener`, `flaggedListener`, `profileMonitor`, `renderListener` and `requestTracker`. In case 3, `additional` becomes `executor` and `wrappedFactory` becomes `binding`. I considered a larger restructuring, such as pulling each case into its own helper method or sharing the repeated cast to `gy4`. That would change the shape of the method and make the change harder to verify by eye. A rename keeps every expression, call order and argument position identical, which is what I want for a readability-only change.

Some names are already meaningful and stay as they are. These include `executorRef` in case 6, `currentSet` in case 4, `single` in case 5, `flag`, `resolved`, `included`, and `metricSource` in the default branch. I have to check that no new name collides with another local in the same switch scope. Java shares scope across case labels unless they are braced, so I need to confirm that, for example, `executor` in case 3 does not clash with a declaration in a later case. `executorRef` in case 6 stays as it is, so there is no conflict there. The renames are confined to method locals, so no callers or other files need to change.

No new behaviour needs testing. Existing tests, if any, should keep passing. A test worth pinning down would call `b()` for each `kind` and check the type of the returned object. For case 3 it should cover both branches of the `optionalListenerFlag` setting: when enabled, the result is an `ob4` wrapping a binding on the primary executor, and when disabled, the result is `gb4.s`.